In `cropFrame` of `AnimatedSticker`, the local variable names and the doc comment call the horizontal cell index "row" and the vertical one "column". The cropping works, but the inverted names mislead anyone reading or changing the frame layout. They should follow the usual meaning, with cropping behaving exactly as it does now.

`cropFrame` computes `framePerRow` from the bitmap width divided by `cellWidth`. It takes `frame % framePerRow` as the horizontal cell index and `frame / framePerRow` as the vertical one, then multiplies them by `cellWidth` and `cellHeight` for the crop origin. The arithmetic is right. The modulo result, which picks the column, is stored in `frameRow`, and the division result, which picks the row, is stored in `frameCol`. The doc comment repeats that inversion. It is a naming problem, not a logic bug.

I swap the names in the declarations, in the `createBitmap` call and in the comment together. That way each expression keeps feeding the same coordinate: the modulo result still scales by `cellWidth` for x, and the division result still scales by `cellHeight` for y. I don't swap the expressions themselves, because that would transpose the crop. The comment's example still holds: with width 400 and cell 100 there are 4 per row, so frame 6 crops at x=200, y=cellHeight. A test could pin down exactly that crop to show that behaviour is unchanged.